The coordinate model class in site.model is still named Location2, an unclear versioned name that every map, order and address screen has to import. It should be called plain Location throughout the app, so the model reads naturally and callers no longer have to deal with the odd suffix. Behaviour must stay exactly the same.

MapMarkerBuilder reads three coordinate values, all typed as site.model.Location2. One is the order's location, which drives the delivery pin. One is each vehicle's location, used when skip is 0. One is the site's location, which drives the plant pin. Each is null-checked and then turned into a pin through toLatLng(). This file needs nothing beyond the import and the three declared types, so the null checks and marker construction stay as they are. The rename is purely nominal.

The wider work is renaming the class itself and every reference to it: the mappers, view models, presenters, click listeners, and the Kotlin constructors such as the one in OrderApiMapper. The tricky case is any file that already uses android.location.Location. LocationUpdateCallback casts the first result to that Android type, so there I can't import site.model.Location. Fully qualifying the model type is the smallest fix, and it avoids an import alias that would bring back another odd name. I still need to check the unshown files for the same clash. A build plus the existing marker tests should pin this down: pins for order, vehicle and plant still appear only when their locations are non-null.